Signing out of a Central session returns the app to the "Configura esta Central" sign-in it came from, unlike a fresh start. That leaves no way to connect a device (for example, join a waiter) after a sign-out without restarting the app. A confirmed sign-out should land on the same entry screen a new start shows, with "Conectar un dispositivo" offered, and its device-connect path should work from there.

Right now the Central shell is shown while the remembered page is still whatever was chosen before the Central session began. When the session ends, the app falls back to that page, which is the Central's own sign-in ("Configura esta Central"), as ShellWiringTest asserts. The fix I have in mind is to reset the page to "entry" in the Central-session branch, just before CentralShell.show. That way, once the session ends, the app renders the entry screen as it would on a new start. Handling this in the sign-out action itself is the obvious alternative, but the page then stays stale, and any other way the session ends would need the same care. Resetting it where the shell takes over covers every way out.

ShellWiringTest's expectation changes to "Conectar un dispositivo", and its comment gets updated to match. In StartSessionsTest I'll add a test. It signs in to the Central, enters as Marta, and opens general-settings. It waits for the app's syncs to finish, because a running sync renews the session and would store it again after the sign-out. Then it opens "Sesion", clicks "Cerrar sesión" twice to confirm, and asserts that the entry screen shows. Finally it clicks entry_connect_device and checks that "Unir camarero" appears, so the screen is usable and not only visible.